CallbackFlowBlock only accepts a SuspendBlock for its block. The suspend lambdas that feed it, such as ScaleAnimationLambda, are moving to the plain two-argument function shape (Any?, Any?) -> Any?. The flow block should accept that shape so these lambdas can be passed without an adapter.

CallbackFlowBlock takes its producer body as a SuspendBlock and stores it twice, once as the constructor property `block` and once in the `blockRef` field. Elsewhere the lambda classes are dropping SuspendBlock. ScaleAnimationLambda will implement (Any?, Any?) -> Any? and rename invokeSuspend to t. Its scroll-by action lookup also casts to that function type. With SuspendBlock still in the constructor here, those lambdas would no longer fit, so I am retyping both `block` and `blockRef` to the function type. I could keep SuspendBlock and wrap each lambda, but that adds an allocation per flow and a second type that means the same thing. Using the function type directly is simpler.

`create` copies the same block into a new instance. `collectTo`, and probably the CallbackFlowContinuation frame, read `blockRef`. Any place there that calls a SuspendBlock method probably needs to invoke the function instead. I still need to check that part and every other constructor call site. A test should collect a CallbackFlowBlock built from a ScaleAnimationLambda, check that the block runs, and check that copies from `create` keep the same block.